Several static helpers in this utility class still use placeholder parameter and local names such as str, str2, i, i2, z, z2, iArr, iArr2, strArr, obj and iU. This makes permission requests, receiver registration, color-state-list lookup, styled-attribute checks, CEA sample output and ID3 reading hard to follow. One doc comment even describes a parameter as "z". I want these names to say what the values mean, and the comment text to match them. Behaviour, signatures and call sites must not change, so reviewers can trust the code without decoding positional names.

Today the methods work, but their names carry no meaning. In registerReceiver, the flags arrive as i, and the two derived booleans z and z2 stand for "exported" and "not exported". The doc comment spells out the 2 and 4 bits, yet the body never connects to it. In getColorStateList the resource id is just i, and the TypedValue type is i2, which makes the 28 to 31 range check cryptic. obtainStyledAttributes, checkThemeAttributes and checkTextAppearanceAttrs pass i and i2 through. These are plainly the defStyleAttr and defStyleRes arguments that context.obtainStyledAttributes takes, and iArr2 is the list of text appearance indices that each must resolve to a resource id.

The plan is to rename locals and parameters only. Java parameter names are not part of a method's binary or source signature for callers, so renaming them cannot break any call site. I am not extracting helpers or restructuring the loops, even where that is tempting. One example is the manual while(true) scan in checkTextAppearanceAttrs, which could be a for loop with early return. Another is the index-collection pass and the copy pass in requestPermissions. Restructuring would mix behavioural risk into what should be a purely mechanical change.

Some names need care. In startUndispatchedOrReturn, obj2 starts as COROUTINE_SUSPENDED and is overwritten with the unboxed state only when the coroutine completes without waiting on children. So calling it returnValue fits its role better than calling it "suspended". The first value becomes result. In requestPermissions the outer loop variable i2 and the later i4 both become i. That is legal because each is scoped to its own for loop, and the method parameter i becomes requestCode, so nothing clashes. strArr2 becomes filteredPermissions and the write cursor i3 becomes filteredCount. While reading this, I notice that the final requestPermissions call is handed the full permissions array rather than the filtered one. That needs its own look; a rename should not quietly change what gets requested.

In outputCeaSamples, iU is the header byte, i is the payload size (low five bits times three), and i2 is the start position that each sink rewinds to. Naming them header, size and startPosition makes the existing comments line up with the code. In readId3Metadata, z becomes decodeFrames, and the doc comment that says "When z is false" must be updated in step, or it will refer to a name that no longer exists. libraryVersionComponent takes libraryName and version, matching the LibraryVersion constructor order. onEnabledChanged gets enabled. Its empty body means the name only matters to overriders. setMode(int i) is left as is here.

Edge cases are about shadowing and missed occurrences. Every use of a renamed identifier has to change together. For example, sparseArray.get and remove, resources.getValue, getXml, sparseArray2.append and the final getColorStateList call all must use resId, or compilation fails. That is a useful safety net. The risk is a new name that silently captures an outer variable, so I check that valid, index, exported, notExported and valueType are not already fields or locals in scope.

No new test is strictly required because behaviour is unchanged, but existing coverage should still pass. If I add anything, I would pin down two things. First, registerReceiver rejects flags with neither or both of bits 2 and 4 and, on API 26 and above, forwards the flags unchanged otherwise. Second, checkTextAppearanceAttrs throws its TextAppearance message when any listed index lacks a resource id. Those assertions confirm that the renamed booleans still drive the same branches.